Tapping a push notification should open the app on the pushed content, but the notification's content intent is built with the new-task request in the wrong place. The activity start flag must actually reach the launched intent, so a tap reliably starts the notification activity from outside any task.

In GcmBroadcastReceiver the content intent for the push notification comes from PendingIntent.getActivity, with Intent.FLAG_ACTIVITY_NEW_TASK passed as its fourth argument. That argument is for PendingIntent flags, not activity launch flags, so the new-task request never lands on notificationIntent. The bit value is read as something else in the PendingIntent flag space, with effects I'd rather not rely on. A receiver context has no task, so the activity start needs FLAG_ACTIVITY_NEW_TASK on the intent itself. The existing comment already says that a unique timestamp action from the builder keeps each push's PendingIntent distinct, so I don't need PendingIntent flags for that purpose.

I will call notificationIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. Request code 0 and the call to generateNotifiaction stay as they are. A test should deliver a push through the manifest receiver, tap the latest notification by sending its content intent, and assert that the expected activity starts with the pushed extras.